The Utils class carries dead weight: an unused constant near the byte-speed tracking fields, and changeTabFont reads the tab strip container twice and computes per-tab child counts it never uses. Tidy this up so the code is easier to read, with no change in how tab fonts behave.

In changeTabFont, vg and vgTab both hold tabLayout.getChildAt(0), so they are the same ViewGroup. Inside the loop, vgTabs and tabChildCount are assigned but never read. The TextView is fetched through an extra cast of tabLayout to TabLayout and a cast of j to int, and neither cast does anything. MIN_IND_TIME probably has no readers, but I still need to search the class before removing it. Since vg is already declared, I keep it, take tabsCount from vg.getChildCount(), and fetch the custom view with tabLayout.getTabAt(j).getCustomView().

Behaviour should not change. The loop still runs over the child count of the first child. The only difference is that the per-tab child cast is gone, so a non-ViewGroup tab child no longer throws. A getTabAt result without a custom view still fails as before. A quick check should confirm that selecting an index still applies the font switch to the right tab.